In the product image adapter, `onBindViewHolder` copies its `position` parameter into a second local variable and uses that copy for the add-button check and the delete callback. The copy adds nothing and makes the method harder to read. Remove it, with no change in behaviour.

In `onBindViewHolder`, `position` is already declared final. The method still copies it into a final local `pos` and uses that copy in two places. One is the check that shows the add button in the last slot when `mData.size()` is below `mCountLimit`. The other is the anonymous `OnClickListener` on `iv_del`, which calls `checkInterface.checkDel`. Since the parameter is final, the inner class can capture it directly, so the alias is leftover noise. I will drop it and refer to `position` in both places.

This is purely a readability cleanup. Both the condition and the index passed to `checkDel` stay the same, and the `changeImgNum` call is untouched. Any other use of `pos` further down the method still needs a quick look so nothing is left dangling. A test can confirm that a list below the limit still shows the add image in its last item with the delete icon hidden. It can also confirm that tapping delete on an item reports the same index it was bound at.